In MainActivity, the popup code that scales the voucher image and the code that decides whether to show the advertisement use meaningless local names: `v`, `bitmap1`, and `l`. Anyone reading the scaling maths or the time-window check has to trace each value back to learn what it holds. The names should say what each value is. The popup's size, its image and the advertisement timing must stay exactly as they are now.

In the voucher popup, the code takes the screen width minus `DensityUtil.dip2px(this, 60)` and divides it by the bitmap width to get a ratio, stored in `v`. It multiplies that ratio by the bitmap height to get `scaleHeight`, builds a `Matrix` with `postScale`, and creates a new bitmap called `bitmap1`, which is set on `pop_voucher_iv_show`. In `showAdvertisement`, `l` holds `System.currentTimeMillis()`. It is compared strictly against the parsed start and end times: the ad shows only when it is greater than `start` and less than `end`.

I want the names to state their purpose. `v` becomes `scale`, `bitmap1` becomes `scaledBitmap`, and `l` becomes `now`. I am deliberately not changing anything else. I could reuse `scale` inside the `postScale` call instead of recomputing `screenWidth / bitmap.getWidth()`, or simplify the height factor, which works out to the same ratio. But either change touches float arithmetic, and I want this to be a pure rename. The strict `>` and `<` in the time check stay as written, so the behaviour at the exact start or end instant does not change.

All three are locals, so nothing outside these two methods needs updating. I should still check that `now` and `scale` don't clash with other variables in the same methods, including inside the anonymous `CustomTarget` callback. No new test is needed because behaviour is identical. A compile plus a quick check that the popup image and the ad window still behave the same is enough.